Opening the FAQ screen is inconsistent across the app. Different callers use different helpers for it: launch, start, startFaqsActivity, openFaqs, one of which also takes an argument. The favourites screen class has also been renamed. The account menu in this fragment should open FAQs and Favourites the same way every other screen does, so it keeps compiling and behaves the same.

Today the item handler in AccountFragment sends position 4 to FavoriteActivity through IntentHelper.startActivity. It sends position 8 to FaqsActivityKt.launch(context). Elsewhere the same FAQ screen is reached through FaqsActivityKt.start, startFaqsActivity and openFaqs, and MainActivity calls start with an extra argument. That spread of entry points is the problem. I'm collapsing them into a single FaqsLauncher.start(Context) and moving every caller onto it, this fragment included. I'm not adding one more alias to the old helpers. The favourites activity is also becoming FavourActivity, so both imports and the position-4 target have to follow.

For the FAQ call I pass requireContext() rather than the nullable context. The single launcher takes a plain Context, and the click handler only runs while the fragment is attached, so the throw-if-detached behaviour should not fire in practice. The other positions still pass context to IntentHelper or ContactActivityKt.launch, so I leave them alone. One thing to check is the MainActivity path. It used to forward message.getArgument() and will now call start with no argument, so I need to confirm the FAQ screen doesn't rely on that value. I also need to make sure no caller still references the old names, since the other files have to move together. A test should pin down that position 8 opens the FAQ screen and position 4 opens FavourActivity.